The font configuration model and its nested category type are named `FC` and `FCL`. Those names say nothing about what they hold, so the category list code is hard to read. They should get descriptive names, and loading and showing categories must work exactly as it does now.

`CategoryAdapter` keeps a static `List<FC.FCL>` of categories, and its constructor takes the same list type. `FontCatActivity` uses Gson to turn the config JSON into an `FC`. It then builds `FC.FCL` entries through `config.new FCL()`, because the nested class is non-static. I'm renaming the outer class to `FontConfig` and the nested one to `FontCategory`. Every reference has to move with them: the adapter's field and constructor, the activity's `fontCats`, `loadFontCats`, the item-click cast, and the `config.new` expression.

I'm keeping the field `fcl`, `prefixDB`, both flags, and the `getFcl`/`setFcl` accessors as they are. Gson maps JSON keys to field names, not class names. Renaming only the types therefore leaves parsing of the remote config unchanged. Renaming the fields would break that mapping. Other users of the old names, possibly `FontSubCatActivity`, still need a look. A test should parse a sample config and check three things: the flags come through, the prefix comes through, and the category names and links still fill the list.